The binding classes set text on their views through an unclearly named helper, `n0.e_2.c`. That makes the generated-style binding code hard to read and hard to relate to the standard data binding library. Text setting should go through the standard, clearly named data binding adapter across all binding classes.

In `StoreLetterItemBinding`, when `storeLetterFlags` is non-zero, the code loads the thumbnail and then writes the published date, title and introduction with `n0.e_2.c`. Judging from its call sites, that call behaves like the data binding text adapter, but its name tells a reader nothing. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly with the same view and string arguments. The dirty-flag checks, the thumbnail load and the visibility handling stay as they are. The comment says a null letter clears all four views, so the replacement must still accept null strings. I need to confirm that `setText` treats a null value the way `n0.e_2.c` did.

This is part of a wider rename across the binding classes. Other bindings get the same swap, `n0.a_2.a` becomes `CompoundButtonBindingAdapter.setChecked`, and constructors move to `DataBindingComponent`. For this class, a test should bind a letter and check that all three text views show its values. It should then bind a null letter and check that they are cleared.